When leaving the question list for the home screen, whether from the reward-video path or the other coin-dismiss path, a default transition animation plays. The jump should be instant with no animation, as the code already intends. The visible animation makes the return feel inconsistent with the rest of the app.

In both click handlers in QuestionListActivity that send the user to HomeActivity, the code builds the intent with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. The reward-video path also tags the intent with "fromActivity" = "fromRewardVideo". Both handlers call overridePendingTransition(0, 0) and only then call startActivity. Android applies overridePendingTransition to the transition that was most recently started or finished. It has to come right after startActivity or finish(). Called before, it has no pending transition to override, so the system default animation still runs. The comment saying zero animations are meant to play is therefore not true today.

The fix is to swap the order in both handlers so startActivity runs first and overridePendingTransition(0, 0) right after. I'm keeping the existing call rather than switching to FLAG_ACTIVITY_NO_ANIMATION on the intent, because the override is already the pattern here and it keeps the change small. Other places in the project may have the same ordering and are worth a check. A test on a device should confirm that both paths land on HomeActivity with no animation and a cleared back stack. It should also confirm that only the reward-video path carries the "fromRewardVideo" extra.